The custom zipper view's code is hard to follow because of misleading and cryptic names. The field that holds the scroll listener is called `easing`, although it has nothing to do with the easing curves used elsewhere in the scene. Local variables are called `e` and `or`, and the touch handler spells out `android.view.MotionEvent` in full. `initBackground` also makes a stray call whose result is thrown away. The view should read clearly so the next person can reason about the scroll listener and the scene setup. Behaviour must stay exactly the same: touch handling, listener delivery before and after loading, and the reported zipper state.

The view keeps the scroll listener in a field named `easing`. `setOnScrollListener` stores it there, and if a scene already exists it copies it onto `background.listener`. `initBackground` builds a new `ZipperView` scene 1.2 times the view height and removes any earlier scene's root from `root`. It then adds the new root and re-applies the stored listener, so a listener set before the images finish loading still arrives. A second problem is the name itself. `ZipperView` really does work with easing values through `Easing.ease`, so a listener field called `easing` in this view invites confusion. I want to rename it after its role and give the setter's parameter a plain name. The current parameter name, `emptyScrollListener`, suggests a no-op listener, which it isn't.

The rest is local tidying. The local `e` in `initBackground` becomes a scene name. This also stops it looking like the exception variable `e` used in the state getter's catch block. The `or` array in the async `onResult` becomes a name that says it holds the four bitmaps, in the same order: background, image, flipped, overlay. The touch listener compares against `android.view.MotionEvent.ACTION_*` even though `onTouch` already takes a `MotionEvent` parameter. Using the short name costs nothing and matches how the sibling scene classes are being cleaned of `android.util.Log` qualifiers. The ACTION_DOWN, MOVE, UP and CANCEL branches and their return values stay as they are. That includes returning `pressed` on down so Android stops sending events when the press misses.

`initBackground` ends with `background.locker.getTop()` and discards the result. I'm dropping it. Before I do, I need to confirm that `getTop()` on the locker node is a pure getter with no lazy layout or other side effect. If it did something, removing the call would change the first frame.

The riskier edit is in the state getter. It currently divides `background.locker.getTop()` by `(double) background.height` and casts the result to float. I'd like to drop the explicit cast. That is only safe if `height` on the scene is already floating point. The scene code treats `width` and `height` like doubles, with expressions such as `height / 2` compared against doubles and `width / 2` assigned to a double. So `height` is probably a double too, but I must check the field's declared type before removing the cast. If `height` and `getTop()` were both integers, the documented example of top 300 over height 1200 would give 0 instead of 0.25. The zipper state would then silently read 0 until fully open. If the type is integral, the cast stays. The try/catch that returns 0 before loading or on any error is unchanged.

This view is tied to the scene classes by name. Renaming the field is internal to this class, but I should search for other code that reads `easing` on this view directly. That should be unlikely, since it is not public. The public `loadListener` and the setter's method name stay as they are, so callers are unaffected.

A test should pin down three things. First, a listener registered before loading reaches the scene after `initBackground`. Second, a listener registered after loading is applied immediately. Third, a second load leaves only the new scene in `root`. It should also check that the state fraction is 0.25 for locker top 300 in a scene of height 1200, and 0 before any scene exists. That is the case that would catch an integer-division regression from the cast removal.